Logging and service-binding imports are inconsistent across the app. EventLogger is imported from several different packages, and the AppLoaderService client class goes by different names in different screens. Every screen and utility should use the one logger package and the one service client class, so the code compiles against a single shared API.

This fragment imports EventLogger from com.util.log. It also builds a ServiceHelper from com.zenlero.service, which binds to AppLoaderService with the activity and handler in onActivityCreated. Other classes pull EventLogger from com.common.log, com.common.logging or com.eventlog.core. AppSearchFragment uses a ServiceConnector for the same binding. Each of these should point at com.logging.util.EventLogger and com.zenlero.service.ServiceClient. The fragment only needs its imports, the field type and the constructor call switched. The ServiceClient constructor probably takes the same (activity, service class, handler) arguments and offers start(), as AppSearchFragment's use suggests, but I still need to check that.

I'm keeping the field name serviceHelper. The comment and VisibilityHandler refer to it, and renaming it would widen the change for no gain. Any remaining reference to ServiceHelper, ServiceConnector or the old logger packages elsewhere needs a project-wide search. A build plus opening this screen and confirming the handler still receives replies from AppLoaderService is the check that matters.